Clean up small pieces of needless code in the VPN service and nearby utilities. Today there are redundant temporaries, a fully qualified class name where a short one works, and a number stored wider than needed and then cast back. The code should read plainly, with the same behaviour, so later work on packet writing and route setup is easier to review.

In SslVpnService, isXiaomi spells out android.os.Build.MANUFACTURER although Build can be used directly. I need to check that Build is imported, or add the import, so the short form compiles. The packet write path declares processLen, sets it to data.length and passes it to output.write. I can pass data.length directly with no change in behaviour. In the route loop, bitNum is a long that only ever gets an Integer.parseInt result and is then cast back to int for builder.addRoute. Making it an int removes the cast. Parsing and the validity check stay the same: a non-numeric prefix still throws from parseInt, and entries without a slash are still skipped. I am not adding range checks on the prefix, because that would change behaviour, which this cleanup should not do.

The same tidy-up fits elsewhere. FeedBackActivity has an empty if on Build.VERSION.RELEASE that does nothing, and SystemInfoUtil stores Build.MODEL and the release in locals used only once. There is no new logic to test. A quick check that routes are still added for "address/prefix" entries and that written packets keep their length is enough.